The sign-in page's "watch a video" button does nothing today. signShowAdVideo parses adCode and activityId, rejects a missing id with the "id为空" toast, and then stops. It should play the rewarded video and report back to the page, so users can earn the sign-in reward.

Right now signShowAdVideo in WebManager reads adCode and activityId from the page's JSON. If either is empty it shows "id为空" and returns. Otherwise it falls through and does nothing, so the page never gets its show, complete or close callbacks. The page's other entry point, showRewardVideoAd, already handles the full flow: it shows the ad, calls videoShowCallBack, videoCompleteCallBack and onVideoClose, and sends the reward claim with the actId. So I'll pass the sign page's values into it, with adCode as adPosition and activityId as actId. Writing a second ad flow would only copy that one.

The empty-id guard stays as it is. The test should check that a valid call produces videoShowCallBack first, then a "1" complete and onVideoClose. It should also check that the last request's pri.actId is "a2". And a call with no activityId should show the toast without sending another rewardClaim.